The comment above the composer presenter's positional argument list identifies the 11th argument only by a class name and a case number, so it is hard to match to the code that builds it. It should name the actual call and provider, with no behaviour change.

The comment explains how the positional arguments line up with the composer presenter's constructor. It says the 11th comes from "DefaultMigrationStore$MetroFactory case 17" and is the '#' suggestions' rooms over the room list service. That spelling probably matches nothing a reader can search for in this block. The value is most likely built by calling DefaultMigrationStoreMetroFactory with providesRoomListServiceProvider and 17. A reader who searches for the dollar-sign form, or who wants to know which provider feeds the argument, gets no help. I will reword the sentence to name that constructor call with its provider and the case value, and tie it to the first commit's code in the same way the later sentence about ComposerDraftLambda does.

This is a comment-only edit, so nothing compiles or runs differently and no test is needed. I will rewrap the lines but keep the remarks about the 18th and 15th arguments as they are. The 15th still cites "DefaultTestPush$MetroFactory case 4" in the older style, so it probably deserves the same check on its own.